The reward-ad presenter that requests more ads for the same scene depends on a loader whose API is unreadable. The class is `a`, its callback interface is `a.a_2`, the request method is `a.a(...)`, and the success callback is `d(...)`, which takes a list of `com.kwad.components.core.i.c`. Anyone reading or extending this presenter cannot tell what it subscribes to or what it receives. The presenter should use the loader's descriptive API instead. Its behaviour must stay exactly the same: request on bind when a scene is present, and forward results, errors and counts to the registered listeners.

Right now `g_2` extends `b_2` and implements `a.a_2`. In `J()` it reads `mAdTemplate.mAdScene`, and if that scene is non-null and `isEnabled`, it calls `a.a(scene, this)`. The success callback `d(List<com.kwad.components.core.i.c>)` returns early when the list is null or empty. Otherwise it logs the size and takes the first item's `AdTemplate`. It then checks `b.cG` on that template. Only when the check is true does it call `com.kwad.sdk.core.local.a.e(...)` and fan the list out to the listeners from `qV.gh()`. `onError` and `onRequestResult` always fan out to the same listener list, with a null check on it.

The problem is readability, not logic. The loader has a clearer surface: `AdSceneLoader` with `requestAggregation`, a `Callback2` interface whose success method is `onAdsLoaded`, and an `AdTemplateItem` element type. So I am switching the imports, the implemented interface, the request call, and the callback signature. I am also retyping the listener lists. Every `List<a.a_2>` becomes `List<AdSceneLoader.Callback2>`, and each `next.d(...)` becomes `next.onAdsLoaded(...)`. I could wrap the old API in a local adapter instead, but that leaves the cryptic names in place and adds a layer. Renaming at the use site is simpler.

This only compiles if other code agrees. `qV.gh()` has to return `List<AdSceneLoader.Callback2>`, so its declaration needs a look. Every other implementer of the old callback has to be moved to `onAdsLoaded` as well, or the forwarding breaks. `AdTemplateItem` must still expose `getAdTemplate()`. I am keeping the null and empty guard, the first-item choice, the `b.cG` gate, and the encrypted log strings as they are. I am not reading the logged strings. The gate means listeners are notified of loaded ads only when `cG` is true. I am preserving that and not changing it.

A test should cover several cases. When `J()` runs with a non-null scene and enabled, the request must go through `requestAggregation`. When the scene is null or the presenter is disabled, no request should be made. A null or empty result must not notify anyone. A non-empty result should reach every listener through `onAdsLoaded` only when `cG` holds for the first template. Finally, `onError` and `onRequestResult` must forward their code, message and count unchanged, and must tolerate a null listener list.